When the in-app web screen is opened on one of our own pages, a link can take the same view to a page on another site. That page can still call the "Phone" bridge and get the user's app token, user data and school token sent back to it. Only pages on the same host as the page the screen was opened with should get these replies. Pages elsewhere should get nothing, and browsing to them should keep working.

Today needToken, needUserData and getCollegeToken each read their value from WebMutualUtils and post to the UI thread. There the only check is that the CustomWebView is present. If it is, the value goes to whatever page is loaded, through a javascript ZgjyAppSdk.zgjyAppCallback call. Following a link to another host keeps the same view: shouldOverrideUrlLoading returns false for it, so the bridge is still attached and answers that page the same way it answers ours.

I could stop other hosts from loading in the view, but that would change browsing, which people rely on. I would rather gate the reply. I'll add a small host check that compares the host of the view's current url with the host of mUrl, the url the activity was launched with, ignoring case. If either url is missing, or either has no host, the check says no and nothing is sent. This is a strict host match: scheme and port are not looked at, and a subdomain does not count as our own. The check reads the url when the reply is about to be sent on the UI thread, not when the page made the call. That is the moment that matters, because the reply lands in whatever page is loaded then. Other bridge methods that send data back probably deserve the same look, but I'll keep this to these three.

The test should launch the activity with an own-host URL and look up the "Phone" interface. It should confirm that a link to another host loads in the view, load that page, call all three methods, idle the main looper, and check that the last loaded url is still that page. Then it should load a page on our own host, call needToken again, and check that the callback carries the token.